The loading screen keeps its sprite batch alive after it is left, leaking GPU resources each time it is shown. Also, the loading page is drawn once clasp 1 finishes loading, even if clasp 0 is still loading. Screens should release their resources and draw only when both clasps are ready.

Right now CLoadingScreen's render checks m_BookClasp1.m_bLoadingFinalized twice. Clasp 0 is never consulted, so the loading level's first layer can be drawn through m_DrawParams.SpriteBatch while clasp 0 is unfinished. That is a copy slip, and the fix is to test m_BookClasp0 and m_BookClasp1. The screen also has no dispose override. The SpriteBatch it built in m_DrawParams outlives the screen, and since the next screen disposes the one before it, that batch is simply lost. I'll override dispose, call super.dispose() first so the base class cleans up its own resources (probably including the stage), then dispose the batch.

The same leak appears in CSectionAccessScreen, which creates section and button textures and never frees them. It needs a list of those textures and a dispose that releases them. A test should leave the chapter choice, go back to the main menu, and then assert that every texture handle is 0. I can't easily test the clasp condition directly, but it's a small change.